When someone edits their state to "trying to conceive" (备孕) with the app in Chinese, the saved stage text is malformed. It has a stray space, the month runs straight into the year, and the separator is missing. It should read "备孕-year/month", the same as the pass stage and the English version, so the stage displays correctly.

In the zh-cn branch, after mYear is read from mWheelView, setPassStage builds "备孕-" + mYear + "/" + mMonth. setStage instead builds "备孕 -" + mMonth + mYear. That gives a space before the dash, puts the month first, and leaves no slash, so a user sees something like "备孕 -32024" where it should be "备孕-2024/3". The en-us branch already builds both values the same way, "Get Pregnant-year/month". So the zh-cn setStage call is simply a typo.

The smallest fix is to build setStage with the same expression as setPassStage. I'm not going to restructure the language branches or pull out a shared formatter. That would touch the other branches, and they are already correct. Other stage cases in this activity probably deserve a look for the same slip. A test should pin down that, for zh-cn, getStage equals getPassStage and matches "备孕-year/month" for a given wheel selection.